The button paint code in NokiaButtonUI carries noise: a redundant cast when checking for a disabled fill, and a fully qualified class name in the background check. Tidy both for readability and to quiet IDE warnings, with painting behaviour exactly as it is.

In the paint path, when the toolbar rollover is off and the button is disabled or read-only, the code casts `b` to `JComponent` before calling `LafUtils.hasDisabledFill`. `b` is probably an `AbstractButton`, which already is a `JComponent`, so the cast adds nothing. Further down, the check whether `origBackground` is a theme-supplied colour spells out `javax.swing.plaf.UIResource` in full, while the rest of the file uses short names. Neither is a bug. Both just make the code harder to read, and the cast draws "redundant cast" warnings.

I'm making purely cosmetic edits with no logic change. I drop the cast and use the simple name `UIResource`. I need to confirm that `UIResource` is imported in this file, and add the import if it isn't. I also need to check that `LafUtils` has no overload of `hasDisabledFill` taking a more specific button type. Dropping the cast could switch which overload is called. No new test is needed. Existing rendering tests for disabled and read-only buttons should still pass unchanged.